Every Robolectric test class in the admin app's test suite repeats the same setup and teardown. Each one creates a quiet Phone, starts it, opens a stored session, ends it after each test, and carries its own copies of run, says and a map-building helper. The copies can drift apart. Adding a new test class means pasting all of this again. The wanted outcome is one shared base the test classes extend, so each class keeps only what is specific to it, with behaviour unchanged.

Today MaterialTest holds a private Phone field. Its start method creates the Phone, sets quiet, and calls begin(false).session("admin"). An @After stop method calls phone.end(). It also has its own run loop, and its own says, which compares ShadowToast.shownToastCount before and after a line and checks the latest toast text. Its save builds a HashMap from alternating keys and values before calling phone.server.save. GalleryTest and SyllabusTest carry near-identical copies, so the duplication is the whole problem.

I am moving this into an abstract WithPhone class. It owns the protected phone field, a phone(user) method that does the quiet begin and opens the session when the user is not null, the @After stop, run, says and a static row helper. MaterialTest then extends it. Its start reduces to phone("admin") followed by run(lines), and its save keeps its signature but delegates to row(keyValues). I considered a JUnit rule or a plain helper object. Inheritance is simpler here because the tests call run and says unqualified and read phone directly. The imports for After, ShadowToast, HashMap and Phone become unused and go.

One small difference: row uses a LinkedHashMap instead of a HashMap. That only adds insertion order, which should be harmless for server.save, though it is worth a look. GalleryTest and SyllabusTest get the same treatment. SyllabusTest's private screen() wrapped phone.screen(), which clashes with the base's screen(), so those calls switch to phone.screen(). The check is simply that the existing tests still pass unchanged.